The Robolectric job tests keep their own copies of the same helpers. The vehicle list test, the vehicle screen test, the calculator test and the NewVehicle test each loop the main looper until something is true, or build a small bitmap, compress it to PNG and save a vehicle through its model. The list test also checks that tapping a row opens the vehicle screen, which belongs with the vehicle screen's own tests. I want one shared place for these helpers, each test class covering only its own screen, and shorter tests that still check the same user-visible behaviour.

Today the vehicle list test has a package-private idleUntil that idles the main looper up to 300 times with a 10 ms sleep between rounds and then asserts the condition. It also has an addVehicle that builds an 8×8 bitmap, compresses it to PNG, constructs a VehiculoModel and saves it against VehicleProvider's content URI with id 0. The vehicle screen test carries its own public idleUntil and its own addVehicle with the same bitmap-and-save code. The calculator test imports ContentUris, Bitmap, Looper, VehicleProvider and ByteArrayOutputStream, which suggests it builds vehicles the same way. So the same code lives in several places, and any change to how a vehicle is saved has to be repeated in each copy.

The list test is the natural owner of these helpers, because the vehicle list is the first screen and every other flow starts from a saved vehicle. I'll make idleUntil public there and split the vehicle setup into three pieces. png(color) returns PNG bytes for a solid 40×40 square, so callers can tell pictures apart by colour if they need to. save(ctx, v) saves any VehiculoModel the way NewVehicle does and returns the id of the last row in VehiculoModel.list. addVehicle(ctx, name, model, plate, year) is the common km, L, km/L car. I'm dropping the brand argument and fixing it to "Honda". Only the list test's column check reads the brand, and with one fixed brand the joined string "Civic Honda A-2 2015" still covers that column. Returning the id from save removes the separate VehiculoModel.list(ctx).get(0).get_id() lookups in the tests. Getting the id this way assumes the newest row is last in the list. I think that holds for a fresh Robolectric database, but it's worth confirming against list()'s ordering.

Tapping a row to open MainActivity with the "row" extra belongs with the vehicle screen's tests. That test class already opens MainActivity from the list. So the edit test becomes contextMenuEditsTheVehicle and no longer needs the MainActivity import, and the class javadoc points to VehicleScreenJobsTest for opening a vehicle. The vehicle screen test then drops its own idleUntil and bitmap code and imports them from the list test. NewVehicleJobsTest keeps pick public for the calculator test and switches to the shared helpers as well.

For the Pro gate test, the vehicle is now saved before the list opens. The test clicks the add button once, asserts that no activity starts, and asserts that the latest dialog is a MaterialDialog and is showing. The first-vehicle path that opens NewVehicle is left to NewVehicleJobsTest, which covers adding a vehicle. The check on the dialog's custom view goes; I only care that the user gets a message instead of the form.

While I'm here I'll tidy the tests themselves: wildcard imports for the assertions and widgets instead of fully qualified android.widget names, the cell helper shortened to a single expression, and longPressAndChoose made static since it touches no instance state. In the delete test, assertNotNull(told) adds little, because reading the extra from a null intent fails anyway. Likewise assertFalse(confirm.isShowing()) is already implied by the toast, the empty list and the empty-state view the test checks afterwards.

What the tests should still pin down: the list shows each field of a row, including the picture, with the newest vehicle first. The sort dialog opens on the current order with the descending box ticked, and sorting by name reorders the list. A second vehicle shows the Pro message instead of starting an activity. Edit pre-fills the form and the new name reaches the list. Delete asks first, then broadcasts BORRAR_WIDGET with the vehicle's id, removes the row, shows the toast and brings back the empty view.